ConsumerBinding still types its target as Looper2, a name that does not say what the object is. The object carries playback event context, such as timeline, window index and media period id. Listener and consumer code should use one descriptive type for this context, so that ConsumerBinding matches the StreamListener callbacks it forwards to.

ConsumerBinding holds a mode, a target and a name. It has two constructors: the two-argument one sets mode 1, and the four-argument one sets mode 0, the warning path. In invoke it casts the argument to StreamListener and switches on the mode. The target is typed Looper2, but code such as RouteCandidate.accepts and MediaPeriodIdTracker reads timeline, windowIndex and mediaPeriodId from it. That makes it an event-time record, not a looper. The StreamListener methods that ConsumerBinding calls are being retyped to EventTime, so this class has to follow or the calls will no longer line up.

I am doing a straight retype: the field, both constructors and the local in invoke. An adapter or cast would keep the misleading name alive. The mode selection and the timestamp and elapsed arguments stay exactly as they are. The build is the check here. A useful test dispatches through both modes and confirms that the listener receives the same target and name as before.